The project introduction screen crashes for projects flagged as normal whose start (on-stream) time cannot be parsed, such as a month-only value. The screen should still open and show the project's details; an unparseable start time should be logged and otherwise ignored.

When getIsNormal() is positive and getOnStreamTime() is non-empty, the code calls sdf.parse inside a try block. It then calls sdf.format(startDate) after the catch. If parsing throws ParseException, the stack trace is printed, startDate stays null, and format receives null. That probably throws and stops setup before projectNumber and the fields after it are filled in. The parsed Date and the formatted string are never used.

The smallest fix is to move the format call inside the try, right after the parse, so it runs only when parsing succeeds. I could add a separate null check on startDate instead, but placing the call in the try keeps the success path in one spot. Removing the unused format call entirely is also possible, but I'm leaving the intent of this block alone. The comment needs updating so it no longer says a failed parse leaves a null for format. A test should open this screen with getIsNormal() positive and a month-only on-stream time. It should check that the screen does not crash and still shows the project number.